The user result builder imports RxJava's PublishSubject under the unclear alias c_2. The getTrackEvents() signature then reads as an opaque type, so the dependency contract is hard to read or review. It should name PublishSubject directly, with no change in behaviour.

UserResultBuilder's UserResultDependency interface declares getTrackEvents() as returning c_2<SearchInputAction>. c_2 is only an import alias for io.reactivex.subjects.PublishSubject. The name is unclear and says nothing about the type. Anyone reading or implementing the interface has to look at the imports to learn it is a PublishSubject. The other Rx type in the interface, Observable, is already imported plainly, so this alias is the odd one out. I will drop the alias, import PublishSubject directly, and use that name in the getTrackEvents() signature.

This is a source-level rename only. The return type stays the same class, so implementers of UserResultDependency need no changes. The other aliases in the import block, UserResultLinker and UserResultPresenter, shorten long qualified names and are readable, so I leave them alone. I still need to check that c_2 is used nowhere else in this file. Otherwise removing the alias would break compilation. A successful build is the real check here. No new behaviour needs a test.